The project edit screen uses misleading field names. The value the date picker sets, which the toast calls a "Deadline" and which is saved as the project's stop time, is named startTime. The id of the project being edited is held in fields named clientId and clientKey, even though the same class also keeps real client data such as selectedClientId and clientName. Readers mix up projects and clients and confuse start dates with deadlines. Rename these fields so each name says what it holds, with no change in behavior.

Right now EditProject reads a long extra called "klijent" into the float clientKey, casts it to the Integer clientId, and loads the project with database.getProject(clientId). Despite the names, that value is a project id. The field startTime starts out as project.getStopTime(). It seeds the picker's year, month and day, DeadlineDateListener overwrites it, and on save it is written back through project.setStopTime. Every use is a deadline, not a start. The bad names are the whole problem, and they are worse here because the class also has selectedClientId and clientRecords, which really do refer to clients.

I'll rename the fields to projectId, projectKey and deadline and leave their types alone. The float still caps exact ids at 16,777,216. That behavior is untouched here, so the existing comment stays. Project 0 is still requested when extras are missing. The extra key "klijent" also stays as it is, because the caller sends it under that name and renaming it would break the link between activities. The comments that mention startTime or clientKey get the new names. The database accessor keeps the name getStopTime, since renaming it would reach beyond this screen.

Other files depend on these names. DeadlineDateListener writes project.startTime directly, so it has to switch to deadline. While I'm in there I'll give its onDateSet parameters the names year, month and dayOfMonth. AddProject has a matching startTime field, which AddProjectDateListener uses and mentions in its doc comment, so I'll rename that one too to keep the two screens consistent. No test should see a difference in behavior. A check that editing a project keeps its deadline, and that picking a date updates the saved stop time, should pass before and after.